In the diagram goggles example, the `applyForces` helper spells out the server level type with its full package path in its signature, while every other Minecraft type in the file is imported. This makes the example harder to read. It should read as cleanly as the rest of the file.

`applyForces` takes a ship and a `net.minecraft.server.level.ServerLevel`. It uses the level to look up the physics system's `substepsPerTick`, then queues a lift force on the ship. The fully qualified parameter type is the odd one out. The file already imports `Minecraft`, `GuiGraphics`, `IntegratedServer`, `Level` and others from the same namespace, so the long name only adds noise to an example meant to be read. I'll add a plain import for `ServerLevel` next to the other `net.minecraft` imports and use the short name in the signature.

Behaviour stays the same: the parameter type is identical, and so is the substep calculation. I should check that nothing else in the file declares or imports a different class named `ServerLevel`, and that the file still compiles. Any other fully qualified uses of that type in the file can switch to the short name too. A compile check is enough here; no behavioural test is needed.